In the cart popup of the product details screen, the stock TextView's local variable uses camelCase (`tvStock`), while its neighbours use the underscore style (`tv_num`, `tv_price`). Rename it to match so the method reads consistently. Behaviour must stay exactly the same.

The method inflates `layout_cart` and looks up several views into locals. `tv_num` and `tv_price` use the underscore style, but the view found by `R.id.stock` is held in `tvStock`. That view is then given the "已销售：" label followed by `bean.getInventory_Sales()`. The only problem is the naming mismatch, which makes the block harder to scan. I rename it to `tv_stock` to follow the style already used for the other TextViews here. `imageView` is also camelCase, but it is not a `tv_` TextView, so I leave it and keep the change small.

The variable is local, so only its declaration and its one `setText` call need updating. No other file refers to it. The resource id `R.id.stock` and the displayed text stay the same, so no behaviour changes. No new test is needed. It is enough to check that the code compiles and the popup still shows the sales count.